In the picture screen, the immersive navigation-bar setting is written as the bare number 2050, with a comment to explain it. Readers cannot tell which flags it means without working out the arithmetic. Make the code state its intent directly, and keep the hide-until-swipe behaviour exactly as it is.

Right now PictureActivity sets params.systemUiVisibility to 2050 on the window attributes before setContentView. A comment explains that this is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (2048). The value itself is fine. The problem is that the meaning lives only in the comment. If someone edits the number, or the comment drifts from it, nothing catches the mismatch. I'll replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE. That gives the same bits, and the names make the arithmetic note unnecessary. I'll cut the comment down to the behaviour: the bar hides and stays hidden until the user swipes.

I'm using a bitwise OR rather than adding the named constants. That matches how flags are meant to combine. Since the two bits don't overlap, the result is identical either way. View is probably imported already for the click-listener interface, but I should check the imports. The same literal shows up as 2050 or 0x0802 in the setting, word, and word-history screens, so those should get the same treatment for consistency. A check only needs to confirm that the window's systemUiVisibility still equals 2050 after onCreate.